Two problems in the photo picker. First, choosing a picture through the legacy gallery path never delivers a result back to the app, so that flow is effectively dead. Second, calling release() while a camera photo is still being compressed in the background can crash the app with a NullPointerException on the worker thread. Releasing the picker should be allowed at any time, for example when the screen is being torn down. An in-flight job should then finish quietly and post its result rather than bring the process down. Both the gallery and camera flows should work reliably.

The legacy gallery request code is -1. As far as I know, Android treats a negative requestCode passed to startActivityForResult like a plain startActivity, so onActivityResult is never invoked for that request. The switch in onActivityResult can therefore never reach the legacyGalleryCode case. The fix is to give it a non-negative value that does not collide with galleryCode (1) or cameraCode (2), so I'll use 3. Callers pass the requestCode through unchanged, so nothing else has to know about the new value. Still, I should look for any place that hardcodes -1.

The crash comes from how the worker thread in onActivityResult uses the photoConfig field. It checks photoConfig != null once at the top, then keeps dereferencing the field. In the camera case, compressPhoto can take a long time decoding and writing the image. If release() clears photoConfig during that time, the later photoConfig.isCompress() throws. I'll read the field once into a local PhotoConfig at the start of run() and use only that local. I prefer this to synchronizing with release(), because it adds no locking and no waiting on the UI thread. The result still gets posted and is dropped later if nobody listens. compressPhoto and saveBitmap have the same check-then-use pattern, and each will take its own local snapshot.

A quirk I'm accepting: each method snapshots the field on its own. If release() runs between those reads, saveBitmap may see null and return null, and the overall result becomes null. That is the right outcome after release.

The test needs to pin down the timing. It should hold the worker inside compressPhoto's read, for example with a named pipe as the camera file, then call release(), then let the read finish. It should assert that no uncaught exception occurs and that a result is posted to the main looper.